The player's content player registry knows only about progressive playback. A source that isn't progressive has no registered player to handle it, so it cannot play. The registry needs a general-purpose default content player, registered alongside the progressive one, so that ordinary sources resolve to a working player.

Right now PlayerImpl builds its ContentPlayerRegistry with just one entry, ProgressivePlayer.ProgressivePlayerFactory. Every source is resolved against that one factory, so anything it doesn't claim ends up with no player at all. DefaultContentPlayer already exists in the contentplayer package and exposes a Factory. What's missing is registering it, which means importing it and calling register(DefaultContentPlayer.Factory) inside the registry's apply block. Everything else in PlayerImpl, like the network client, ads and lifecycle manager, doesn't change.

I put the default registration before the progressive one. Whether order matters depends on how ContentPlayerRegistry chooses between factories: first match, some kind of priority, or each factory checking whether it supports the source. I still need to look at that, so that progressive sources keep going to ProgressivePlayer unless the default player is meant to handle them too. A test should build sources of both kinds and check which player the registry picks for each, including the case where both factories could claim the same source.